When the point store screen is launched fresh with a "fragmentIndex" extra, it ignores the extra and opens on the pager's initial page. Only a reused instance honours it. A fresh launch should open on the requested page too, so callers can deep-link to a specific tab.

Right now only onNewIntent reads "fragmentIndex": it calls setIntent(intent) and then mViewPager.setCurrentItem(intent.getIntExtra("fragmentIndex", 0)). onCreate runs initViews and loadData but never looks at the extra. So a cold start always lands on whatever page the pager shows by default, and the existing comment says this outright. Callers that pass an index on the first launch get the wrong tab.

The fix is to read getIntent().getIntExtra("fragmentIndex", 0) in onCreate as well, after initViews and loadData, so mViewPager exists and probably has its adapter. I keep the same key and default so both paths behave the same: a missing extra selects page 0. I also need to reword the onNewIntent comment, since it will no longer be true that only a reused instance reads the key. An out-of-range index should be clamped by the pager itself, but that still needs a look. A test should launch fresh with an index and confirm the current item, and also confirm page 0 when the extra is absent.